Offline-message resends can run at the same time when several resend threads start close together. A run that finds another one active also clears the "resending" state, which lets the next run through while the first is still working. Buddies get stamped with the wrong last-resend time. A failed commit silently skips closing the task database. Only one resend should run at once, timestamps should be correct, and cleanup failures should be logged.

Today `run` reads the static `bResending` and, if it is true, logs a skip, sets it back to false and returns. That is wrong twice over. The check and the set are not atomic, so two threads can both see false and proceed. The skip branch also clears the flag while the active run is still going, so a third caller gets in. I'll do the test and the set together inside a block synchronized on `ResendOfflineMessagesThread.class`: skip without touching the flag, otherwise set it true before leaving the block. I'd consider an AtomicBoolean with compareAndSet, but `bResending` is a public static boolean that other code may read or assign directly. So I keep the field, make it volatile so readers outside the lock see fresh values, and lock on the class. I still need to check where the flag is reset to false. Every exit path has to do that now, including the early return for sync type 1 while a session runs, or resends stop for good.

Inside the loop, `buddy.lastResend` is assigned `intervalTime`, which is probably a comparison threshold rather than the current moment. It should be `Calendar.getInstance()`. In cleanup, one try wraps both commit and close with an empty catch, so a commit failure skips close. I'll split them and log each error. Tests should cover two runs started together where only one resends, a skip that leaves the flag set, `lastResend` near now, and a throwing commit that still closes.